Callers that need a stock "fill max width" modifier element have no shared value to use from Modifiers. Each one builds its own, and the others end up inconsistent. Provide a single reusable fillMaxWidth element in Modifiers, matching the default that SizeModifiers exposes.

Today Modifiers only wraps padding helpers. Each call goes through pad, which wraps real(modifier).padding(...) in th4. Nothing in it stands for the bare fillMaxWidth element. SizeModifiers already exposes FILL_WIDTH and its aliases, and is getting a DEFAULT that points at the same value. ki2 now also implements ModifierElement, so it can be treated as a plain modifier element. I want Modifiers to have its own internal DEFAULT too. It should be an AlignedElement built with FillDirection.Horizontal and fraction 1f, which mirrors what foundation's FillElement is for fillMaxWidth(). Making it a single @JvmField gives a shared constant instead of a new object on every access, and internal keeps it inside the module.

The two DEFAULTs are of different types, ki2 versus AlignedElement, so they will not be the same object. Whether callers compare them by identity still needs a look. A test should check that Modifiers.DEFAULT has horizontal direction and fraction exactly 1f. It should also check that it behaves like Modifier.fillMaxWidth(), and probably that it compares equal to a freshly built AlignedElement with the same arguments.